The list adapters still write explicit casts such as `(TextView)helper.getView(...)` when they fetch row views. The same methods already assign `helper.getView(...)` straight into typed locals elsewhere, for example `ImageView imageView = helper.getView(R.id.imageView)`, so these casts add nothing. The IDE flags each one as a redundant cast, and that noise hides real warnings. Mixing the two styles also makes the bind code harder to read. Please make view lookups into typed local variables consistent across the adapters and clear the warnings, with no change to how any row looks or behaves.

In `MineGiveVouchersAdapter.convert`, most row views are fetched as `(TextView)helper.getView(R.id.x)` or `(ImageView)helper.getView(R.id.image)` and assigned to a local of that same type. A few lines in the same method, such as `ImageView imageView = helper.getView(R.id.imageView)` and `ImageView userImageView = helper.getView(R.id.userImageView)`, already compile with no cast. So `BaseViewHolder.getView` must be generic in its return type and infer it from the assignment target. That makes every cast written next to a declared local redundant. The same pattern repeats in the receive-vouchers, template, collection-template, story and tacit-answer adapters.

The fix is to drop the cast wherever the result goes straight into a local whose declared type is the view type. I am not touching the bind logic itself. The visibility resets, the `"-1".equals(item.getEND_TIME())` expiry branch, the " 赠送" time suffix and the per-bind `XCenterDrawable` decode for the quote image all stay exactly as they are. I also considered switching these lookups to `var`, or moving them into cached ViewHolder fields. Either would be a larger, riskier change than this cleanup needs, so I am keeping the edit to the casts alone.

The one real edge case is an inline call with no assignment target, such as `((TextView) helper.getView(R.id.descTextView)).setText(...)` in `LoverSotryRecyclerAdapter`. There the cast is what lets `setText` resolve. Without a target type, inference probably falls back to the bound `View`, and the call would not compile. Those inline casts stay, and only the ones feeding a typed local go.

Behaviour does not change at runtime. The cast that used to sit in the source still happens, because the compiler inserts a checkcast at the assignment. So a layout id that points to the wrong widget type still fails with a ClassCastException at the same line.

The other adapters that use this holder get the same treatment so the codebase reads one way. That includes the ones listed above and probably more that use the same holder, which I still need to look through. No tests need to change. What the check has to confirm is that the project still compiles, since a bad removal would show up as a type error, and that the redundant-cast inspection no longer reports these sites. A quick manual pass over the voucher lists is also worth doing, to see that buttons still show and hide per state after rows are recycled. That only guards against an accidental edit, because the logic itself is untouched.